The CacheManager helper that returns the app's installed version code is named as if it returned a cached screen density. Every version check and login call reads wrongly and invites misuse. It needs a name that says it returns the version code, with no change in behaviour.

CacheManager.getCachedDensity returns packageInfo(context).versionCode, and its own comment says it is compared with the server's versionNo and sent as "version". In MainPresenter the update check compares that value with bean.row.versionNo, so the Javadoc and the condition both describe a "CacheManager value" that is really the installed version code. Nothing is cached and no density is involved. The name is the only defect.

I am renaming it to getVersionCode rather than adding a second, correctly named method beside the old one. Keeping both would leave the misleading name available for new code. Every caller has to switch together: MainPresenter, the LoginPresenter login, loginByCode and update-check paths, InviteFriendsActivity, and the test base class AppTestCase. The comment in InviteFriendsActivity still calls the value "cached density", so it needs a look. Behaviour stays the same, including the Context cast and the printed exception. Existing tests only need to compile against the new name. A small test could assert that the method returns the PackageInfo versionCode.